SEndPointExtends and its sibling protocol structs extend, read from and write to classes with unclear names (g_2, e_2, f_2) and call one-letter methods like a. That makes the wire format hard to read and maintain. They should use the readable JCE stream and struct API, and serialization should stay the same.

Today SEndPointExtends extends g_2. Its readFrom takes an e_2 and fills ext by calling a with cache_ext under tag 0, not required. Its writeTo takes an f_2 and calls a with ext under tag 0 only when ext is non-null. The names say nothing about what the types are, but the call shapes are plainly the JCE stream contract, so I want the named types: JceStruct, JceInputStream and JceOutputStream, with read and write. I only rename. I leave the tag number, the optional flag and the null guard alone, so a null ext still writes nothing and the bytes are unchanged.

The same swap has to happen across the other protocol structs, such as SRoleItem, SGetLastestBarrageReq and SLiveJumpInfo. There a string read becomes readString and a nested struct read becomes read. Where androidx.annotation.i0 appears, it becomes Nullable. Other callers that still use the old names probably need a look too. A test should round-trip a populated map through tag 0 and check that a null ext gives empty output.